Some timer actions in ActionKeys are registered against class names that no longer match the project's action classes: the custom-timer start and pause actions, and the start-reminder action. The registrations should point at the current classes so these actions compile and run again.

Right now ActionKeys binds TIMER_NEW_CUSTOM to StartCustomTimerAction, TIMER_TOGGLE_CUSTOM to PauseCustomTimerAction, and TIMER_START_REMINDER to an unqualified StartTimerReminderAction. ActionIds already switches TIMER_NEW_CUSTOM to StartTimerAction2, so I use the same class here and bind the custom toggle to PauseResumeTimerAction. For the reminder, I write the fully qualified com.branolio.actions.StartTimerReminderAction. That is probably because the short name is ambiguous or has no import in this file, and the qualified name is safer than adding an import that could clash. I still need to confirm which class the old name resolved to.

The comment above the toggle registrations names the pause classes, so it has to be updated to match. TIMER_TOGGLE stays on PauseTimerAction. ActionIds binds the toggle keys differently, and I am not touching that here. A test should check that each of these keys resolves through ActionManager to a class that loads and can be instantiated.